When a composable emits a layout node without an applier, the code reports it through a scattered set of helpers. These are ComposeErrors.invalidApplier, ComposeErrors.b, fail, throwNoApplier and reportApplierError. The missing-applier failure should go through one shared runtime call in every composable. That keeps the behaviour uniform and easier to follow.

In ViewModelHostKt the missing-applier check appears twice: the composer has no applier and the code calls ComposeErrors.invalidApplier() followed by `throw null`. The same check appears across many composables, but under different names: ComposeErrors.b, fail, throwNoApplier and reportApplierError. Some of these are unclear and may not all do the same thing. I want one place that reports this error. So each site calls androidx.compose.runtime.ComposablesKt.invalidApplier(), fully qualified, so that no import has to change.

I keep the `throw null` after each call. It ends the branch whatever the helper does, so control flow and the fall-through to composer2.C() stay the same. The other composables get the same treatment, and any site not yet switched still needs a look. A test should check that composing with a null applier fails before any node is started.